The SQL helper classes for resources, teams, themes, stages and availability intervals expose only static methods. They reach the database through the static plumbing of their base class, so they cannot be given a particular ActiveObjects setup, replaced in tests, or wired in as dependencies. ResourceSQL should become a normal object that is built with the ActiveObjects utilities it uses, like its sibling SQL classes. A resource persistence service can then depend on it, and tests can supply their own instance. Query behaviour stays the same.

Today ResourceSQL extends BaseAOPersistenceSQL, and getPlanInfo, listForTeam and getResourceIdsForPersonIds are all static. Each one wraps an anonymous IQuery and passes it to the inherited sql helper. Because they are static, every caller is tied to whatever global state that helper uses to find ActiveObjects, and nothing can be injected. The same refactor is going to TeamSQL, ThemeSQL, StageSQL and AvailabilityIntervalSQL, and BaseAOPersistenceSQL is probably getting a constructor that takes ActiveObjectsUtilities. ResourceSQL has to follow along or it will no longer compile against the base.

My plan is to add a constructor that takes ActiveObjectsUtilities and hands it to super, and to drop static from the three query methods. The query bodies stay as they are, so the left-join semantics and the ordering described in the Javadoc are kept. A static setter on the base class would touch less code, but it would keep the global coupling and would not let a PortfolioResourcePersistence implementation hold its own instance. TeamSQL already creates its AvailabilityIntervalSQL collaborator in its constructor, and I am using the same shape here.

Every call site of ResourceSQL.getPlanInfo, listForTeam and getResourceIdsForPersonIds must switch to an instance. That probably means the resource persistence code and whatever checks plan versions, and those still need a look. Tests should build ResourceSQL with a given ActiveObjectsUtilities and confirm three things: getPlanInfo returns null only for an unknown resource id, listForTeam comes back ordered by sortOrder, and a person with several resources in the plan yields several ids.